BottomSheetState currently copies the bottom sheet's peek height, expanded offset, fit-to-contents, hideable and skip-collapsed settings by reading BottomSheetBehavior fields with unclear names. It also extends an in-house base class. Those field reads break whenever the Material library's internals change. The saved state should instead take these values through the behavior's public API and rest on the standard AndroidX saved-state base.

Right now the constructor that takes an AbsSavedState and a BottomSheetBehavior fills peekHeight, expandedOffset, fitToContents, hideable and skipCollapsed from raw fields such as L_3, e_3, b, I and J_3. The names are unclear, so I can't check that each field really holds the value it is assigned to. They also depend on the behavior's internal layout. The public getters map onto these fields one to one: getPeekHeight, getExpandedOffset, isFitToContents, isHideable and getSkipCollapsed. Using them makes the intent readable and keeps the class stable across library updates. I'm also switching the superclass from SavedStateBase to androidx.customview.view.AbsSavedState. That drops the in-house import and gives the standard superState handling.

The class still takes an android.view.AbsSavedState, so I need to confirm the AndroidX super constructor accepts it. The new ParcelableCreator constructs BottomSheetState from a Parcel and a ClassLoader that can be null. The parcel constructor therefore has to call the AndroidX super with that loader and cope with the null case. Other users of SavedStateBase probably need a look too. A test should save a behavior with non-default settings, round-trip it through a Parcel via the creator, and check all five values.